The generated binding code for the accessible stop-station direction band layout calls item methods with opaque single-letter names: e(), b(), c(), d(). The item model's accessors now have descriptive names. The binding must call those names again so it compiles and binds the right properties.

Right now the accessible binding implementation calls item.e() in its click handler. When the item is non-null, it reads item.b(), item.c() and item.d() into itemHaveChildren, itemImageAndText and itemImageAndTextText. The item type's methods now carry meaningful names, so these calls no longer line up with its API. The click call becomes performClick(). The three reads become getBackgroundColor(), getContentDescription() and getTitle(), in that order of mapping. The local variable names, such as itemHaveChildren, now sit oddly against getBackgroundColor. I leave them as they are to keep this rename-only, and the same goes for the stale "read item.b()" style comments.

The non-accessible StopStationDirectionBandLayoutBindingImpl needs the identical mapping. The null guards and the dirty-flag checks stay exactly as they are. The layout XML expressions that produced these bindings probably need checking too, so that regeneration stays consistent. A test should bind an item and confirm that a click reaches performClick. It should also confirm the background colour, content description and title land on the intended views.